The SendEmailLinkViewModel factory, along with its sibling view-model factories, takes and implements a project-specific provider type (InstanceProvider here, an unclearly named a_2 in others). These factories should be expressed against the standard javax.inject.Provider contract instead. Then they plug into standard injection wiring and read consistently across the codebase.

SendEmailLinkViewModel_Factory currently implements the raw InstanceProvider and holds an InstanceProvider<AuthDomainManager>. It takes that provider in its constructor and in the static create method, and each get() builds a fresh view model from it. Other factories in the same package and elsewhere (UpdateEmailViewModel_Factory, RegisterAccountViewModel_Factory, AccountViewModel_Factory, LoginViewModel_Factory) use either InstanceProvider or a_2 for the same role. So the codebase has parallel provider abstractions where one standard interface would do. I'm switching the import to javax.inject.Provider and replacing the type in the implements clause, the field, the constructor and create(). The behaviour stays the same. I'm not adding a type argument to the implements clause, because that clause is raw today.

This is a signature change, so every caller of create() or the constructor has to pass a javax.inject.Provider. Component wiring that still hands in an InstanceProvider probably needs updating, and that still needs a look. A test should build the factory from a javax.inject.Provider<AuthDomainManager> and check that get() returns a new SendEmailLinkViewModel on each call.